When the server config is edited while the game is running (for example, switching the no-cooldown rule so survival players are included), the players already online never learn of it. Their panel keeps showing the old rule ("creative and spectator only"), and casting keeps behaving as before. Connected players should get the new setting as soon as the config reloads, without having to rejoin.

Right now the mod bus gets a common-setup listener, which calls StarBridge.install. Nothing reacts when Forge reloads a config file at runtime. The settings probably reach a client only when it logs in, through AddonNetwork, so a live edit of the server config changes the server's value and leaves every connected client holding a stale copy. My fix is to listen for ModConfigEvent.Reloading on the mod bus. If the reloaded config's spec is HalleyConfig.SPEC, I call AddonNetwork.sendSettingsToAll with the server from ServerLifecycleHooks.getCurrentServer. I check the spec so that a reload of any other config owned by the mod does not cause a needless broadcast. Reloading can also fire when no server is running, such as on a client at the menu, and getCurrentServer is then likely null. I still need to check that sendSettingsToAll handles a null server, or add a guard for it.

For the test harness, Console needs a "set KEY VALUE" step that writes the server config file while the game runs. The test should flip no_cooldown_survival to true, wait, and then check two things: the next frame reads "No cooldown: yours to choose (everyone)", and a second cast of the_shooting_star goes through without "recharging".